The shared application context and base activity have been reorganized with clearer member names. The post-create screen still refers to the old ones: the `extras` hand-off map, `getBaseInfos()`, `recentKeys`, the `imageLoader` field and `log`. Because of that it no longer builds.

The screen should compile against the current context and base-class API and behave exactly as before:
- Open the post to edit from what the previous screen handed over.
- Size the image slots the same way.
- Show the face and photo images.
- Add picked images to the post.

Today `onCreate` reads the post being edited from `appContext.extras` under `extraKey`, but only on a fresh start. A recreated instance just calls `finishSafely`. The comment above that branch also names `extras`.

Image slots are sized from `appContext.getBaseInfos()`: `SQUARE_IMG_SIZE` minus `GAP_IMG` times 7, in both dimensions. The face image and the photo slots are drawn through an `imageLoader` field, using one `displayImage` call for two kinds of input:
- a `"file:/"`-prefixed local path string for freshly picked images;
- an `Img` plus a width for images that already have a server URL.

The `IMAGE_PICKED_ACTION` handler walks `appContext.recentKeys` and appends each path as a new local `Img`. The exit path logs the photo count with `log`.

The reason for this work is that those members are being renamed on the context and the base activity. The hand-off map becomes `transferObjects`, the UI metrics accessor becomes `getUiParams()`, and the picked-path list becomes `pickedImagePaths`. Image display moves to an `imageLoadHelper`, and debug logging goes through `logDebug`. Until this activity follows, it does not compile.

I am keeping this a straight rename with no behavioural change:
- The null-and-size guard on the picked paths stays.
- The `"file:/"` prefix stays.
- The seven-gap slot arithmetic stays.
- The branch on an empty `getUrlOrg()` still decides local versus network.

I considered leaving a single overloaded display call. I prefer the helper's two named entry points instead: `displayUri` for the local path strings and `displayImg` for the `Img` objects with a size. The call site then states which kind of source it is passing, and a string path cannot silently fall into the network branch. The face image at the top of the edit path carries an `Img` and the square size, so it takes `displayImg`. Both loops in `refreshImageViews` need the same split in each branch.

The edge cases are the ones already in the code, and they must survive the rename:
- A recreated activity still closes instead of rebuilding, so the hand-off map is still only read once.
- A post with extra photos is still trimmed before the working copy is cloned.
- Network images in `refreshImageViews` still pass the view's current width to the helper.
- The listener and options objects are passed through unchanged.

Other activities are being moved at the same time: the post detail screen, the college circle form and the second-hand post form. They go through listener interface renames and image-display changes too. Their accessor names for the UI metrics and the current user differ from one another, so each needs its own check against the reorganized context rather than copying what I do here. Anything else in this file that still touches the old members, such as the image options or listener setup outside these spots, probably needs a look as well.

For verification, the main bar is that the project builds. Beyond that, a check should cover four things:
- Opening an existing post for editing shows its face image and photos in the right slots, at the same square size as before.
- Picking images from the device appends one local photo per picked path and refreshes the slots.
- Submitting still broadcasts the update with the edited info and closes the screen.
- A recreated instance still finishes itself rather than trying to rebuild from the hand-off map.